DataFragmentBinding still inflates and documents the old data_fragment layout, but the data screen's layout now uses a new name in the project's layout naming scheme. The binding has to point at that layout, or the data fragment won't build or show.

DataFragmentBinding.inflate passes R.layout.data_fragment to the inflater, and the class Javadoc names data_fragment.xml. The layout resources are being renamed to a role-prefixed scheme across the project: main becomes activity_main, speed_test becomes activity_speed_test, media_loader2 becomes activity_media_loader. The data screen's layout is now fragment_rom_data. Once the resource file carries the new name, R.layout.data_fragment is gone and this class no longer compiles.

I only repoint the inflate call to R.layout.fragment_rom_data and update the Javadoc so it names the real file. I keep the class name and its fields, because callers use DataFragmentBinding and renaming the class would spread the change further. bind looks views up by R.id values. Those probably stay the same for this layout, unlike media_recycler in the media loader, but I should still check them against the renamed XML. A test should inflate DataFragmentBinding and confirm bind finds every required view without throwing.